The image-acquisition failure paths in SwitchDispatcher cast `processor.a` to `G.ProcessingRequest?` every time they read the pending request. The same pattern of redundant casts appears elsewhere. The casts add noise and compiler warnings without changing behaviour. The code should read the request directly, and the request-id check before failing a request should stay exactly as it is.

The dispatcher reads the pending request in two places: when the latest image comes back null, and in the IllegalStateException handler. Each place reads it twice. It takes the request's id, calls Threads.checkMainThread(), and reads `processor.a` again. It fails the request with the ImageCaptureException only if the second read is non-null and has the same id. Every one of those four reads is written as `processor.a as G.ProcessingRequest?`. If the field is already declared with that nullable type, which is probably the case given how `.a` and `.h` are used on it, the cast is a no-op and the compiler flags it as useless.

I am dropping the casts and keeping everything else. It matters that both reads stay in place. Folding them into one would break the guarantee, stated in the comment, that a newer request is never failed by a stale one. I still need to confirm the declared type of `processor.a`, because if it were wider, removing the cast would not compile. Other files get the same cleanup, including `InstanceManagerApi.codec.value` and the Tink serialization fields. A test should check two things: that a request whose id changed after checkMainThread is left alone, and that a matching request still receives the error code 2 "Failed to acquire latest image" failure.